The network setup in GIronMessages keeps a redundant local alias for the channel next to the static INSTANCE field, so readers have to track two names for one object. The setup should use the single field throughout, with registration behaving exactly as it does now.

Right now the setup method returns early when INSTANCE is non-null. Otherwise it builds the "goety_iron:messages" channel into a local called net, copies that into INSTANCE straight away, and registers ClientboundServantSyncAnimation through net. INSTANCE is already set before any registration happens, so the local adds nothing. It only invites someone to register later messages on the wrong name, or to reorder the assignment without noticing.

I'll assign the result of NetworkRegistry.newSimpleChannel directly to INSTANCE and call registerMessage on it. The order stays the same: the field is set, then messages are registered. So the early-return guard and any failure part-way through registration behave as before. The packet's encoder, buffer-constructor decoder and handler stay as they are. Nothing else should need to change, and I can check that by confirming the channel still sends the servant animation sync to clients.